When a landlord handles a tenant request, the app tells the tenant and clears the tenant's stored flag even when the server does not confirm the action. If the network call fails, the loading dialog stays on screen and nothing tells the user why. Both should only reflect real success, and failures should be visible.

In TenantRequestAdapter's success callback, the code dismisses the loading dialog and then at once calls MessageUtils.sendMessage with a SelfDefinedMessage(4) and sets the tenantId preference to false through SharePreferenceUtils. Only after that does it parse the response and check for status 1. The result is that a reply with any other status still notifies the tenant and clears the flag, even though the request was never removed. The failed callback is empty, so a network error leaves the loading dialog up with no way out and no message.

I will move the send and the preference write inside the status-equals-1 branch, next to the loop that removes the matching requestId from requestTenant. That way all three effects happen together or not at all. In failed, I will dismiss the loading dialog and show a short Toast about the network error, which means importing Toast. AddTenantActivity's failed callback gets the same handling so the two screens behave alike. A test should check that a status other than 1 sends no message and leaves the flag unchanged, and that a failure dismisses the dialog.